The rank list adapter casts the avatar view to ImageView when it passes it to the header image loader, even though the view lookup already returns a suitably typed view. The cast, and the import kept only for it, add noise. Remove them without changing how avatars, rank, name or score are shown.

In `convert`, `RankAdapter` fetches `R.id.civ_head` with `holder.getView` and casts it to `ImageView` before handing it to `ImageUtils.setHeaderImage`. That cast is the only use of `android.widget.ImageView` in the file. The same cleanup elsewhere assigns `getView` results straight to `TextView` and `RoundAngleImageView` with no cast, so `getView` is probably generic and infers its return type from the target. Here the target is the `setHeaderImage` parameter. I still need to check that this parameter is declared as `ImageView` or a supertype, so the call resolves without ambiguity. If it does, I drop the cast and the now-unused import.

I leave the `TextView` casts alone. They are used to call `setText` on the result, where there is no target type to infer from, so they stay. Behaviour does not change: the same view and the same `Global.HeaderHOST + model.getAvatar()` URL go to the loader. A successful compile is the main check.